The photo and video list screens both open the detail screen with a hard-coded request code of 1, through the hosting activity. The result handling should not hinge on an unexplained literal duplicated in two places. Both screens should use one shared, named request code, so they cannot drift apart.

Right now PhotoFragment looks up the tapped item's index through mPhotoPresenter.getItemIndex, puts it in the intent as "select_index", and calls getActivity().startActivityForResult with a bare 1. VideoFragment does the same, and its comment already says that because the activity starts the detail screen, the result returns to the activity and not to the fragment. So whatever matches the result in the host activity, probably FileActivity, is keyed on a number that nothing names. If one fragment changes its code and the other does not, results are silently missed.

I'm replacing the literal in both fragments with FileConstant.DETAIL_ACTIVITY_REQUEST_CODE. Any onActivityResult that compares against 1 still needs a look and should use the same constant. I'm keeping the value at 1 so behaviour doesn't change. I'm also keeping the activity-level call rather than moving to the fragment's own startActivityForResult, because that would change where results are delivered. A test should check that returning from the detail screen after a photo tap and after a video tap both reach the same handling path.